Calls to PALogger.LogMessage across the codebase pass the log level as a bare 3. Readers have to guess or remember that 3 means debug, and one call site even carries a comment to explain it. The level at each call should be plain from the call itself. What gets logged must not change.

Right now every PALogger.LogMessage call, including the XML-parser failure callback in PAFirstCall, passes 3 as its first argument. The only hint at its meaning is a "level 3 = debug" comment in PAPieProgress. The value matches Android's own debug priority, android.util.Log.DEBUG, so I'll use that constant instead of the literal. I'm choosing it over a constant of our own in PALogger because it is the standard name, and PALogger probably compares the level against the Log priorities anyway. I still need to confirm that in PALogger. The constant's value is 3, so the level that reaches the logger stays exactly the same.

The same edit applies to every call site across the library and project fragments: ContactDialogFragment, GalleryFragment, C2DMessaging, the RSS classes and the rest. Any file that doesn't already import android.util.Log needs the import. The PAPieProgress comment becomes redundant, though leaving it is harmless. No behaviour changes, so there's nothing new to pin down with tests. A grep for remaining "LogMessage(3" calls is the real check.